The request-parameter classes in this file declare their endpoints with an ApiEndpoint annotation nested in HttpApi from app.shared.core.network.annotation. Other modules do the same job with differently named annotations: HttpApi, Api, ApiDefinitions, ApiDefs, each in its own package. We want all endpoint declarations to use the single path annotation from the cyvozo network builder package, so there is one way to bind a parameter class to its URL. The bound URLs and builders for the favorite/collect endpoints must stay exactly as they are.

Today FavoriteModelImpl marks four nested ParamEntity subclasses with HttpApi.ApiEndpoint, each naming InkeDefaultURLBuilder and a urlKey under App/api/room/collect: get_user_collect_state, update_collect_state, push_user_notice and get_my_collects. The same annotation under other names is spread across the codebase. The room template, audio club, search, live info and pay request classes each import their own variant. That makes the mapping hard to find and ties each module to a different annotation package. The goal is to point everything at com.quavatro.cyvozo.network.builder.URLBuilder, next to the ParamEntity package this file already uses.

The move here is mechanical. I replace the HttpApi import with URLBuilder and switch each of the four annotations to URLBuilder.Path. The builder and urlKey arguments are copied unchanged. I keep the qualified form URLBuilder.Path rather than importing Path directly, because the other migrated files do the same. Elsewhere the target annotation also accepts a url attribute, so its attribute names probably match the old one. Still, I should check that builder and urlKey exist on Path with the same types, so the arguments here compile. I also need to confirm that the code reading these annotations when building requests, probably behind RequestHelper.sendList, now looks up URLBuilder.Path. If it still reads the old annotation, these classes would lose their URLs even though everything compiles.

The HttpCallback and ApiResult imports from app.shared.core.network stay as they are. Only the annotation import is replaced. This is one file in a wider sweep: other modules migrate the same way, and more files I haven't checked yet need the same treatment. A useful test builds each of these four params and checks that the resolved request URL still ends in its collect path and uses InkeDefaultURLBuilder.